When a user picks a new document that exceeds the maximum file size, the saved PDF form editor record is deleted anyway, even though the file is rejected. Their previously filled form data is lost for nothing. The saved record should be cleared only when the new file will actually be accepted.

Right now, once the MIME check passes, setResultFile always calls resetSavedPdfFormValue for getPdfEditorControlId() and then hands the file to super.setResultFile. The size limit is presumably enforced further down, in the parent's handling. So a file over the limit gets rejected, but the existing PDF form value is already gone. The fix is to run checkMaxFileSize(file) first and reset the saved record only when it passes. I still pass the file to super.setResultFile either way, so the parent's existing rejection and user feedback for oversized files probably stay as they are. I want to confirm that checkMaxFileSize has no side effects, such as showing a toast, so a second message does not appear.

A test should cover three cases. With an oversized PDF, the saved form record must still exist afterward. With a PDF within the limit, the record must be cleared. With a wrong MIME type, nothing is reset, which is the same as today.